Code that hands work to CallbackRunnable has to implement the project's own ResultCallback and CallableTask interfaces. Callers want to pass a standard java.util.concurrent.Callable and java.util.function.Consumer (lambdas or method references) and still get the result delivered through the Handler.

Today CallbackRunnable holds a ResultCallback and a CallableTask. run() probably invokes the task, and any Exception leaves result null. It then posts a DispatchRunnable with kind 5 that carries the callback and the result. The dispatcher's kind-5 branch casts its target to Consumer and calls accept(value), so a callback that is only a ResultCallback would fail at that cast. Typing the fields as Consumer and Callable makes the holder match what the dispatcher expects. It also lets callers use JDK types directly. I prefer this to keeping the custom interfaces behind adapters, which would add a wrapper at every call site for no gain. Callable.call() declares Exception, which fits the existing catch.

The failure path still delivers null to accept(), so consumers must tolerate null. Callers that set these fields, and any remaining uses of ResultCallback and CallableTask, still need a look. I should also confirm that the app's minimum Android API level supports java.util.function. A test should check three things: a successful value reaches the Consumer through the Handler, the call happens on the Handler's thread, and a throwing Callable yields accept(null).